Coach has locals declared as a bare Object that are either cast back to InputStream at every use or never used at all. This clutters the code and makes compiler or IDE unused-variable warnings noisy. The aim is cleaner, correctly typed locals with no change in behaviour.

In loadStream, localObject is declared as Object and assigned the result of AppNHL2007.openResource(paramInt). It is then cast to InputStream twice: once to wrap it in a DataInputStream for readFully of 60 bytes, and once to close it. Since the variable only ever holds that resource stream, I'll declare it as InputStream and drop both casts. This probably assumes openResource returns an InputStream or a subtype. I need to confirm that, or the assignment won't compile. The null check and the try/catch stay as they are.

In update and updatePlayer, an Object localObject is initialised to null and, as far as I can tell, never read. I'll delete those declarations. Before that, I'll search each method body to make sure nothing later in those long methods refers to localObject. A dangling reference would fail compilation, and an implicit use would be worse. No behaviour changes, so a compile plus a quick check that coach data still loads is enough.